Tapping a push notification should land the student on the right screen, or the main or phone-login screen when the app isn't running, and it should keep the launcher badge count right. Today this activity refers to a session object, a router and a badge method that the project doesn't provide, so the push-open flow doesn't build and can't be tested.

OpenClickActivity imports account.UserSession and router.Router and calls BadgeHelper.updateBadge. None of these match what the project offers. Login state is read through LoginHelper.isLogin(), routing goes through ARouter, and BadgeHelper exposes only setCount, which wraps ShortcutBadger.applyCount. I point each reference at what exists. For routing I import ARouter under the alias Router, so the existing calls like Router.getInstance().build("/app/main").navigation() stay as they are. Renaming every call site would touch more lines for no gain.

JpushAppReceiver has the same broken badge call and passes a context that may be null. I change it to setCount too and make setCount's Context parameter nullable so it compiles. The branch logic doesn't change: when the main task isn't running, a logged-in user goes to /app/main, and client_type 3 goes to the phone login screen. A Robolectric test should open the activity with JPush-style extras and check three things. The activity finishes, the right screen starts for the logged-in and logged-out cases, and the persisted push_number is never below zero after a decrement.